The junk-cleaning list rows read their state from the scan item through two accessors, `isCleanComplete()` and `getFileCount()`. These no longer reflect the model the rest of the app uses. The item now tracks deletion through a numeric delete status and reports its size as an item count. As a result, the row binder can show the wrong "cleaned" label or the wrong button state after a category has been emptied. The rows should show the completed state exactly when the model marks deletion as finished. They should show the clean button whenever the item still holds entries.

The binder has three places that decide how a row with nothing left to clean should look. The first is the empty-size branch when `currentSize == 0`. The second is the zero-count branch of `bindCountState`. The third is the branch that sets the `sdyh_img_complete` background. In all three, `fileType.isCleanComplete()` picks between the "clean over" text in `color_clean_over` with right padding and the plain empty state. Separately, `bindCountState` takes `fileType.getFileCount()` to decide whether the clean button shows and the row is clickable.

The problem is that `ScanItem` is moving to a delete-status field and an item count. The boolean and the file-count accessor are probably going away or going stale in the related model changes. Those need a look to confirm which accessors remain. Rather than add a new helper on `ScanItem`, I'll read `getDeleteStatus()` directly. A status of 2 means deletion completed, which matches how I understand the model's encoding. I'll keep the comparison exactly `== 2` so that other values, such as in-progress or not started, fall through to the ordinary empty display as before. A named constant would read better. However, the three branches must agree, and adding a constant here means touching other files for no behavioural gain.

For counts, `getItemCount()` replaces `getFileCount()` in the `fileCount > 0` test. The comment above that test still holds. Any items mean the button shows and the row is clickable, and zero falls back to the empty or completed state. A negative or unset count still takes the zero path because the check is strictly greater than zero.

Every call site of the removed accessors elsewhere in the adapter and cleaning flow also has to move to the new fields. The code that finishes a clean must set the delete status to 2, or the completed label never appears.

Tests should check several cases. A status of 2 with zero size or zero items shows `pic_clean_over` in `color_clean_over`, and any other status does not. A positive item count shows the clean layout. A zero item count hides `fourPicLayout` and `cleanButtonLayout`.